Nothing in the search-path tests exercises how an attribute type reaches its per-module lines through the "coreSearchAttType.id.attTypeFooter" path. Yet the code that finds which attribute types are required in a module depends on exactly that path. We want a test showing that filtering on a footer field narrows the results correctly and that a footer field can be returned as an extra column.

The existing tests in SearchPathTest seed header/line data for vouchers and bjm/bjmt, then check that dotted paths like "bjmt.chaccId.account.desc" resolve through SearchEJB.searchData. The attribute type search "coreSearchAttType" has no such test. According to the comment I want to leave in the test, GenUplistBean and AttributeTypeBean rely on "coreSearchAttType.id.attTypeFooter" to find the types required in a module. A regression in that path mapping would silently change which attributes are mandatory. So I'm adding fixture rows and a test rather than touching the resolver. I still need to confirm that the footer is really a one-to-many join from atttype.id to atttypet.hId.

For the fixture I seed two atttype headers, SHADE and GRADE. I give SHADE one 'cus' line with required 0 and one 'pro' line with required 1, and give GRADE a single 'pro' line with required 0. The test uses an append condition with required = 1 and requests appModule as an extra field. It should return exactly one row, SHADE, with appModule "pro". That pins three things. The condition and the extra field must bind to the same joined footer row and not to another line. The header with only non-required lines must be excluded. A header with several lines must not come back duplicated. The extra field's alias should come back under the full dotted path name, matching how the earlier test reads "bjmt.chaccId.account.desc".